In the UGC image item view, the loading animation keeps running after the holder's player is released, and restarting the loading animation leaves the earlier infinitely repeating one still going. This wastes work and can leave a stale loading indicator animating. Loading animations should stop when the player is torn down and should never stack.

In the release path, the holder clears the player listener and calls mPlayerClient.onDestory(). The nearby comment suggests the goal is to keep a released holder's loading bar from being touched. Nothing there stops mAnimSet, though. Its ObjectAnimators on mLoadingView use ValueAnimator.INFINITE, so once started they run until something cancels them. With the listener gone, probably no callback will ever stop them. I'll call stopLoadingAnimation() right after onDestory(), so the release path ends the animation itself rather than counting on a player callback.

The start method has a related leak. It assigns a new AnimatorSet to mAnimSet without touching the old one, so a second start call drops the reference to a running set that keeps animating. Cancelling the existing mAnimSet, when it is non-null, before building the new one fixes that. I'm cancelling rather than returning early when a set already exists, because a fresh set is always built from fresh animators, which keeps the start logic simple.

A test should check two things. After release, no animator on mLoadingView is still running. Two starts in a row leave only one set running.